Journal entries for inventories, their areas (Bereich) and aisles (Gang) record only the client, the budget unit, the user and a free text such as "Inventur "X" geändert." They do not say what the record looked like before or after the change. When an inventory or aisle is edited, deleted or moved to another status, nobody can tell from the journal which fields changed. The journal should keep the affected record itself for every create, update, delete and status change in the inventory service, and the previous state wherever one exists, so that changes can be traced afterwards.

Today every journal call in the inventory service uses the flat form of `log`: a code such as "ABIPUT" or "GANGPUT", an action ("IWRT", "IUPD", "IDEL"), then the record's `getMandant()` and `getBuckr()`, the user, two nulls, a zero and a message. The two null slots mean nothing about the record's content reaches the journal. This happens for `AbiStamm` when it is saved, deleted or its status changes, for `AbiBereich` when it is saved or deleted, and for `AbiGang` when it is saved, deleted or its status changes.

I want to switch these calls to the overload of the journal service that takes an old and a new object after the user, followed by the same zero and message text. That overload probably reads the client and budget unit from the object itself, because the explicit `getMandant()`/`getBuckr()` arguments go away. I still need to confirm in the journal service that it handles a null old object and that it really takes those keys from the object. I prefer this over filling the two existing null slots by hand, because passing the whole POJO lets the journal decide how to store or compare it, and the message texts and codes stay as they are.

In most places the old state is easy to supply. Inserts pass null as the old value and the new record as the new one. The update branches already load `alt`: `putStamm` fetches it with `getPojoById`, `putBereich` reloads it by id before `updatePrimaryKey`, and the aisle update checks an existing `alt` before copying its status. I can pass `alt` straight through in all three. For deletes I pass null as the old value and the deleted record as the object. That way the journal still gets the client, the budget unit and the content of what was removed, rather than an empty entry.

The status changes are the tricky part, because they mutate the loaded object in place. In the inventory status transition, `stamm.setStatus(nach)` and `setDatumstatus(heute())` run just before the update. In the aisle status change, `setStatus`, `setBemerkung`, `setDatumstart` and `setDatumende` all overwrite `gang`. If I passed the same instance twice, old and new would be identical and the entry would show no change. So I take a copy with `PojoHelper.createPojoClone` right before the first setter in each method. For the inventory, that copy comes after the switch that runs `uebernehmeErgebnisse` or `freigeben`. Those receive `stamm`, and I should check they do not modify it. If they do, the snapshot would already hold their effects. That is acceptable as long as the status and date fields still show the transition. The clone has to be a real copy and not a shared reference.

No callers outside this class should need to change, since only the arguments to the journal service change. I do need to check that the object-based overload accepts these POJO types and that the "ABIPUT", "ABBPUT", "GANGPUT" and "ABISTAT" codes behave the same with it.

Tests should cover four things. An inventory update writes a journal entry whose old object has the previous values and whose new object has the saved ones. A status transition records the old `status` and `datumstatus` in the old object and the new ones in the new object, so they visibly differ. A delete of an inventory, area or aisle still produces an entry carrying the record's client and budget unit. An aisle status change keeps the old `bemerkung` and dates in the snapshot and not the overwritten ones.